The WriteUsFragment injector still reads the view model factory from the application component's viewModelFactoryProvider. The application component now exposes that binding as kotlinViewModelFactoryProvider, so this subcomponent no longer lines up with it. Injection for the fragment should come from the renamed provider, the same way the other fragment subcomponents do, so the graph compiles and stays consistent.

Right now injectWriteUsFragment sets two members that WriteUsFragment inherits from its base fragment. Both go through BaseFragment_MembersInjector. First it sets the view model factory, fetched from applicationComponentImpl.viewModelFactoryProvider and cast to KotlinViewModelFactory. Then it sets ItemSelection from itemSelectionProvider. The sibling subcomponents for AvailableInStores, the map and list variants, WebView, AllReviews, Search and Register are all moving to kotlinViewModelFactoryProvider, so the old field name probably no longer exists on the application component. I'm only renaming the field I read from, not adding a local provider or a new binding. That keeps every fragment getting the factory from the one application-level binding. Whether fragments share a single factory instance is still decided by that binding, not by this injector.

The cast to KotlinViewModelFactory, the ItemSelection line and the order (factory first, then item selection) all stay as they are. The other changes also rename preferencesStorageProvider and productDetailsDelegateProvider, and some subcomponents switch their field type to AppComponent. I should check that this class's applicationComponentImpl field type still exposes kotlinViewModelFactoryProvider. A test should inject a WriteUsFragment and assert that both base members are non-null, and that the factory is the instance the application component provides.